The test helper that starts the main screen from the splash leaves that screen running after a test ends. It keeps listening to EventBus and the server, so a later test in the same run can get events meant for an earlier one. Tests need a way to send the started main screen to the background when they finish, the way leaving the app does.

Right now MainScreen.start builds MainActivity from the splash's next intent, calls setup().visible(), idles and returns the controller. Nothing keeps that controller, so no teardown can reach it. The activity stays resumed, and it probably stays subscribed to EventBus and to database listeners. Later tests such as ContactsTest and CreateGroupTest would then share a live screen with earlier ones. I plan to store the controller in a static field in start and add a close method that calls pause().stop() on it. Then each test's @After can call MainScreen.close(), and so can MainScreenTest's toBackground.

Pausing and stopping matches what leaving the app does, and that is what unsubscribes the activity. Destroying it would go further than that. close has to handle two edge cases. If no screen was ever started, it should do nothing. If a test already sent the activity to the background, I only pause and stop when the lifecycle is at least STARTED, so a second stop can't throw. Either way I clear the field, so nothing leaks into the next test. A good test is one that leaves events behind and still lets the following test see only its own.